The About screen's update button has no test for the case where the server reports no upgrade. We need coverage confirming that when the update check finishes with nothing available, the button stays hidden. Otherwise a regression could show users an update prompt that leads nowhere.

The test class already exercises the Help screen against a fake SERVER and, probably, the case where an upgrade is offered. The negative path is untested. I want a test that answers the /ccheck request with a region and "upgrade":"none". It then brings the network up through SessionTestSupport and waits on the application's UpdateManager until isCheckForUpdateCompleted is true. Only after that does it build AboutActivity. If I built the activity before the check settled, the button could be hidden just because no result had arrived yet, and the test would prove nothing.

The test should pin down two things. First, isUpdateAvailable is false after a completed check. Second, the view with id version_update_button has visibility View.GONE, not merely INVISIBLE. That means importing assertFalse. The View import probably already exists, but I still need to check. No production code changes here. If the assertion fails, that reveals a real bug rather than a flaw in the test.